Opening a chapter in the reader does not update the recent-reading list. The list should hold one entry per book showing the chapter the user last opened and when. When the user is logged in, is not a tourist, and has cloud sync on, that entry should also reach the server so the history follows the account. Without this, the recent list is stale and "continue reading" points to the wrong chapter. A chapter should be recorded only once per opening, not again on every redraw.

RecentRecordMod can already read the local recent-record table, delete a record by book id and type, and upload record data through upLoadRecentRecordDatas. It has no single entry point that turns the current BaseBook into a record. The reading side therefore has nothing to call when a chapter appears. I am adding saveRecentRecord(BaseBook). It builds a RecentRecord from the book's id, type, title, chapter name, chapter id and image link, stamped with the current time. It then writes those fields into TABLE_RECENT_RECORD with replace rather than insert. Assuming the table's key makes BookID and BookType unique, which I still need to check, each book keeps one row that moves forward as the user reads.

The upload runs only when StatisticsUtil reports logged in, not a tourist, and cloud enabled. It sends the one record serialized through RecentRecordUtils.joinRecords, passing null for the handler because nothing waits on the result. I will build the ContentValues from the record's getters so the stored row matches what gets uploaded.

The caller is a new onChapterShown in BookHandler. It stores the last shown chapter id and acts only when the book's chapter id differs. So repeated show events for the same chapter do not bump the tag count or rewrite the record. Subclasses probably need to call it where a chapter finishes displaying. A test should show that reopening the same chapter saves once, that a new chapter replaces the book's row, and that no upload happens for tourists or when cloud sync is off.